When the amount display format changes (for example the weight unit or rounding), an open product attribute dialog keeps showing the product in the old format. The dialog should redraw with the current format, and it should show the extra weight deducted from weighed products the same way the cart rows do.

The dialog holds a `product` and draws it through `bindProduct`. Nothing redraws it after a format setting changes, so an open dialog goes stale until it is reopened. I'll add a public refresh method that calls `bindProduct(product)` again, but only when `isShowing()` is true and `product` is not null. That way a caller can invoke it blindly on a format change without opening a hidden dialog or touching a null product. Rebinding reuses the existing display path and keeps formatting in one place, which is better than patching individual fields.

For the extra weight, the dialog should not compute it on its own. I'm adding `getExtraWeight(PosActivityProductEntity)` to the `AttributeDialogCallback` interface. `ProductOperationListener` already implements the callback, and it answers from `ProductUnitUtil.getWeightExtraAmount` with the same settings the cart uses, so the dialog and the cart rows stay consistent. Every other implementer of the callback must implement the new method, and I still need to check which ones exist. Tests should cover three cases: the refresh does nothing when the dialog is hidden or has no product, it rebinds when the dialog is showing, and the extra weight matches the cart-row value.